The latest news fragment no longer matches the rest of the app. The article and top-source models, the app's dependency component, the analytics helpers, the article-viewer intent builder and the ad-aware adapter are now reached under one shared set of names. The favourites, home and newspaper feed screens already use them. This fragment still uses the old ones, so it falls out of step and probably won't build. It should use the same names as the other screens while behaving exactly as it does today.

Today the fragment imports Article and TopSource from the data package and gets its component by calling component() on CoreApplication. When an article is tapped it logs through logger.log and tracker.track. It builds the viewer intent with ArticleIntents.create. After the viewer reports back it calls setAdPositions on the adapter. The new screens, HubFeedFragment, FavoriteActivity and HomeActivity, all follow a different convention. They read appComponent as a property, and FavoriteActivity takes models from the model package, logs through firebaseManager.logViewerView and analyticsManager.trackEventWithLabel, and opens the viewer with ArticleIntents.articleListViewerIntent. This fragment is the one still on the old names.

I'm renaming call sites, not adding a compatibility layer. Keeping component() or ArticleIntents.create as aliases would leave two names for the same thing. Every other screen has already moved. Behaviour stays the same. The title is still built as source and title joined with a dash, and the event category and action strings stay "action_view" and "article_viewer_selected". The full latestArticles list and the tapped position still go to the viewer, started with ARTICLE_REQUEST_CODE. The null-safe call on the component and the adapter stays. In the result handler the list is still cleared and refilled before the adapter is told about the start and end positions, now through notifyAdPositionsChanged.

I still need to check that the injected field declarations in this fragment are named firebaseManager and analyticsManager, with types that offer those methods. I also need to check that NativeAdArticleAdapter really offers notifyAdPositionsChanged with the same two arguments. A test should confirm that tapping an article logs the same title and event and opens the viewer at the right position. It should also confirm that returning from the viewer refreshes the list and ad positions as before.